In PushService, two comments refer to code by unclear short names: "h.J accepts" and "s_2(this).a". A reader cannot tell what these mean without hunting them down. Rewrite the comments in plain terms that match what the code does, so the notification flow is easy to follow.

The title comment says the notification payload is built once "when h.J accepts" the extras. What matters is whether the payload is present in the extras. The notification-id comment says the id goes to "s_2(this).a", and that call is really the notify step. The code under these comments is fine. The data title wins; otherwise the payload title is used, and the method returns without posting if there is none. The id is the current time modulo Integer.MAX_VALUE, which is always non-negative. That id is both the PendingIntent request code and the notify id, so successive notifications keep separate intents. Only the wording needs to change.

The same cleanup is happening elsewhere: in the token fetcher's header, in FileChooserCallback's mode comment, in the dialog handler's header, in MainWebViewClient and in MainActivity. I want consistent plain phrasing across all of them. Nothing behavioural changes, so no test is needed. I just check each reworded comment against the lines beneath it.